In Audio94244, the field `defaultTitleIndex` is misnamed. It holds the result of `DisplayHelper.getDefaultLabelId(this)`, which is a label id, not an index into a list of titles. The field is only used for the "listening to" fallback text when sharing. It should be renamed so readers don't mistake what it holds, and so it reads consistently with the sibling audio activity that holds the same value.

In onCreate, Audio94244 fills `defaultTitleIndex` once, only while it is still -1, by calling `DisplayHelper.getDefaultLabelId(this)`. The field comment says as much: it stays -1 until onCreate resolves it. Afterwards, two share paths read it. Both build the `R.string.listening_to` fallback through `DisplayHelper.getTitle(this, defaultTitleIndex)` when `nowPlaying` is empty. One is around the share intent near line 1157, the other is deeper in the code near line 1787. So the value is a label id, and calling it a "title index" invites someone to treat it as an array position. Audio94245 is being brought to the same meaning, with its ambiguous `displayMode` becoming `defaultLabelId`. Using that same name here keeps the two activities aligned.

This is a pure rename. The field type, the -1 sentinel, the guard in onCreate and the arguments passed to `getTitle` all stay the same. I also update the Javadoc to say it holds the default label id. I could have changed only the comment, but the name is what readers see at the call sites, so renaming is the clearer fix. I still need to check the rest of the file and the project for any other reference to `defaultTitleIndex`, such as saved-state keys or reflection. A compile is the main check. A test would only confirm that an empty now-playing string still produces the "listening to" text with the default title in both share paths.